The router reports its software's major version (9, 10, 11), not a release number, but the app reads that number as the release itself. A router on "9.1.0" comes out as R9, "8.0" as R8, and so on. Features are then gated on the wrong release. Each reported version should map to the release it belongs to: 9 to R3, 10 to R5, 11 to R6. Any other version should give no release. The version checks and the R5-or-later navigation gating must still behave correctly.

Today AircraftType carries a single number that does two jobs. It is the release number that fromVersion matches against the first number in the text, and it is also what the version checks and NavigationDataWorker compare. Because the router sends its software version, that number ends up naming releases that do not exist (R7, R8, R9). I'll keep only the real releases, NONE, R3, R5 and R6, and give each two numbers. The first is a level that orders releases. The second is the software major version that fromVersion matches and that isVersion7 and isVersion9 compare with. R3 reports version 9, which matters because its high-cost links come from device_connectivity, served only from version 9 on. I could have kept one field, since 9, 10 and 11 happen to sort in release order. But NavigationDataWorker's "R5 or later" rule is about releases, so it should read level rather than rely on the software numbering. Both isAtLeast and isBelowR5 need switching to level.

Edge cases: "8.0" now gives NONE, so isVersion7 is false for it, while "9" makes both isVersion7 and isVersion9 true. Null, empty and non-numeric text still give NONE. Any other code that uses the dropped constants R4, R7, R8 and R9 still needs a look. The test should pin "9.1.0" to R3, "10" to R5 and "v11.2" to R6, with "8.0", "", null and "beta" giving NONE. It should also pin the isVersion7 and isVersion9 results under AVIOIP, and isVersion7 being false under NONAVIOIP.